The ChatMessagesViewModelFactory keeps its providers in fields whose names do not match their types. session holds the ChatApi provider, settings holds VesselRepository, apiClient holds ChatSyncUtils and tracker holds SocketStatusLiveData. The same misleading names appear in the constructor, create and newInstance parameters, and a class comment exists only to warn readers about it. That makes the factory easy to misread and the argument order in get() hard to check. I want every field and parameter named for what it holds, so the code explains itself and the warning comment can go.

Right now the factory stores six providers. Two of them, application and database, are named sensibly. The other four are named session, settings, apiClient and tracker, but they hold ChatApi, VesselRepository, ChatSyncUtils and SocketStatusLiveData. The names carry through the constructor, the static create, and newInstance, which forwards them to the ChatMessagesViewModel constructor by position. A doc comment on the fields admits the mismatch. The comment in get() tells readers to follow the constructor order "not the field names". So anyone reviewing the call has to translate each name in their head.

The fix is a pure rename. Each field and parameter gets named after its type: chatApi, vesselRepository, chatSyncUtils, socketStatus. I could just improve the comment, but that keeps the trap in place and the next edit will likely trust the names anyway. I'm also not reordering anything. The positional order application, database, ChatApi, VesselRepository, ChatSyncUtils, SocketStatusLiveData stays as it is, because it has to match the view model constructor. Only the identifiers change. The comment in get() still notes that arguments go by position. I'll drop the "not the field names" clause, since the names are no longer misleading.

One edge case matters. Here, as in the profile factory, the four renamed providers have distinct types, and application and database differ too. A wrong order would probably fail to compile. Even so, the old names made the code read as if it were wrong when it was right. After the rename the call in get() reads directly against the constructor. Renaming parameters doesn't change the public signatures' types or order, so callers of create and the constructor are unaffected.

Other factories have the same problem and should be cleaned up together for consistency. In ListingComponentFactory, analytics and repository hold SocketStatusLiveData and ChatApi. In ProfileComponentFactory, apiService, repository, sessionProvider and dataRepository hold ChatSyncUtils, Session, AttachmentManager and SettingsRepository. The sign-in and sign-up factories (ListComponentFactory and FooterComponentFactory) use repository and dataRepository for Session and AuthApi. Each gets type-based field names, and its warning comment goes away. Constructor parameter names there are already descriptive, so only fields and their uses change.

Behaviour is unchanged, so a test only needs to pin down the wiring. Build ChatMessagesViewModelFactory with distinct provider instances, call get(), and check that the resulting view model received each dependency in its intended slot. A similar check per factory guards the renames in the others, and each call to get() should still yield a new instance.